Image cache paths are currently resolved through the toast helper, which has nothing to do with storage, so where cached and loader images live is hard to find and easy to get out of step. Pages that show photos also need a way to turn a bitmap by a given number of degrees before displaying it.

Right now toCacheFileName and toCacheFileNameAlt build their paths from ToastUtils.getFilePath with ToastUtils.CACHE_DIR and ToastUtils.SECONDARY_CACHE_DIR, and both name the file by Md5Util.md5 of the URL. The application now points the image loader's disk cache at StoragePaths.SECONDARY_CACHE_DIR, with the MD5 of the URL as the file name. So toCacheFileNameAlt has to resolve against that same class, or it will look in the wrong directory. I'm switching both methods to StoragePaths and keeping the MD5 naming as is. StoragePaths.getFilePath makes the directory when it is missing. I still need to check for any remaining ToastUtils path users elsewhere.

For rotation I'm adding rotateBitmap, which applies a Matrix postRotate by the given degrees and calls Bitmap.createBitmap over the full width and height with filtering on. For 90 or 270 degrees the width and height swap. The result is a new bitmap unless the input is immutable and degrees is 0, and the input is not recycled. A test should check that 90 degrees swaps the dimensions and 0 keeps them, and that the Alt path sits under the loader's cache directory.